Our data-binding implementation classes compare variable IDs against hard-coded integers such as 3 for item, 10 for vm and 2 for info. If the BR numbering ever shifts, for example when a variable is added, those literals silently stop matching. We want setVariable to follow the real BR values.

In ItemBiddingSuccessBindingImpl, setVariable accepts only variableId 3 and casts the value to RecentNewsRecordBean for setItem. Any other id falls into the else branch, and a value of the wrong type throws ClassCastException. The literal 3 is only meant to be item's BR id. Nothing ties it to that id, so a renumbering in the generated BR class would make callers passing BR.item get false back and never set the item. The sibling bindings for vm, item and info have the same fragility.

The fix is to compare against BR.item, importing com.kt.jinli.BR, and to do the same across the other bindings. The setter paths probably pass numeric ids to notifyPropertyChanged too, and those need a look so both sides stay in agreement. Behaviour stays the same while BR.item is 3. A test should check that setVariable(BR.item, bean) returns true and sets the item, and that an unrelated id returns false.